The personal center screen is hard to read and maintain because it refers to its third-party libraries through short, unclear names such as `l3.n_2`, `s9.m_2`, `x9.f_2`, `u0.b` and `q1.f_2`, with single-letter methods like `b`, `a`, `w` and `E0`. Nobody can tell at a glance what loads the avatar, which JSON type comes back, or how events are subscribed and posted.

The screen should use the libraries' normal public types and method names, matching the sibling screens being cleaned up alongside it. Behaviour must not change.

Today the screen works through names whose meaning I can only get from how they are used. The avatar is loaded with `u0.b.v(this).w(photo).a(new q1.f_2().e().c0(R.drawable.head_sel_photo).k(R.drawable.head_sel_photo)).E0(avatarImage)`. The event handler is tagged `@m_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. Server replies are typed `n_2`. Events are posted with `s9.c_2.c().k(...)`. The upload callback is an `f_2<n_2>` whose method `b(d_2, t_2)` handles the response and whose method `a(d_2, Throwable)` handles the failure. The body is read through `apiResponse.a()`.

The problem is readability, not behaviour. I want each alias replaced by the type it plainly is, judged from its shape and from the sibling files:
- `n_2` supports `get("data")` and goes into `JsonUtils`, so it is Gson's `JsonObject`.
- `f_2`, `d_2` and `t_2`, with one response callback and one failure callback, are Retrofit's `Callback`, `Call` and `Response`. `ImproveInfoActivity` already writes its upload callback that way with `onResponse` and `onFailure`.
- `m_2` is EventBus's `Subscribe`, and `c_2.c().k(...)` is `EventBus.getDefault().post(...)`.
- The image chain is Glide: `e()` is `circleCrop()`, `c0` is `placeholder`, `k` is `error`, `w` is `load`, `E0` is `into`. `ExamReadyActivity` renders its avatar with exactly that chain.

I could hide the aliases behind small local wrappers instead. That would only add another layer of unclear indirection. Rewriting directly against the public APIs keeps the file consistent with `FeedBackActivity`, `ImproveInfoActivity` and `ExamReadyActivity`. For Glide and the event post I'll use fully qualified names inline, as those files will. For the types that appear in signatures, `JsonObject` and the Retrofit trio, I'll import them.

The risky spots are the mappings where a wrong guess still compiles but means something else:
- On the Retrofit `Response`, `a()` must become `body()`. In `FeedBackActivity` the other accessor, `b()`, is compared to 200, so that one is `code()`. Mixing them up would break the success path.
- The order of `placeholder` and `error` has to stay as it is, both pointing at `R.drawable.head_sel_photo`, with the circle crop kept.
- The null-response branch must still only dismiss the loading toast.
- The existing comment that names "callback b" and "a" needs rewording to `onResponse`/`onFailure`, or it will be misleading.

This cannot land alone. `CommonObserver.onSuccess`/`onNext` must declare `JsonObject` for the override to match, and `ApiHelper.uploadFileWithName` must accept `Callback<JsonObject>`. `ExamDatabase.putAppKvObject` must accept the same object. I still need to check those signatures in their own files. Any other class still on the old aliases, such as the subscriber annotation or the JSON type, will also have to move at the same time. Otherwise overrides stop matching and the build fails.

For verification, the first bar is that the project compiles with no remaining references to the old aliases in this screen. Beyond that, a test should check three things:
- Posting a `LoginStateChangeEvent` triggers `reloadUserInfo` on the main thread. If the annotation were not the real `Subscribe`, EventBus probably would not find the handler and the page would never refresh.
- A successful upload or profile update stores the JSON under `"user_jsonInfo_sqh_" + SQH` and posts the event.
- A failed upload dismisses the loader and shows the network error message.

I'll also check by eye that the avatar still shows as a circle with the placeholder while loading and on error.